Handler dispatch in the withdrawal screens uses bare integers such as 293 and 294 to tell one server reply from another. A reader can't tell what a number means, and one number stands for different requests on different screens. Give each request code a readable name in one shared place so senders and handlers agree and the switch cases explain themselves.

In CrashOutActivity, the handler switches on msg.what with case 293, which parses a DrawalInfoBean, and case 294, which parses an HttpBean for the submission result. These values have to match whatever the HttpInterfaceMethod request passes as its result code, and nothing ties the two together except the literal. The same 294 means "get Alipay check URL" in BindAliActivity but "drawal submission" here. So 294 looks like one meaning when it is really reused per screen. A shared constants holder, HttpCode, lets me name them DRAWAL_INFO and DRAWAL_TO here while BindAliActivity uses its own names. The alternative is private constants per activity, but that would scatter the same numbers again and leave HttpInterfaceMethod with literals.

The values must stay exactly as before, because they are compared against what the request layer sends. The constants also need to be compile-time finals to be legal switch labels. In this file I add the import and swap both case labels. The parsing and success handling inside each branch stay as they are. Several other activities, FragmentMine, and HttpInterfaceMethod need the same swap. A check worth having is that each named constant equals its old literal and that drawal info and submission still reach their branches.